Two problems show up in the generated Java for SVG paths. First, an id containing a dot or colon, such as "icon.small" or "ns:shape", becomes a method name that is not a valid Java identifier, so the output fails to compile. Second, a path whose left or top edge lies at a negative fraction gets a bounding box that does not cover it. For example, minX -0.5 gives 0, so that edge is clipped. Generated code should compile for these ids and the bounds should fully contain the path.

In this printer, getName turns a path id into part of a generated method name. An empty id gets a generated "path0"-style name; otherwise only dashes are replaced with underscores. Dots and colons pass straight through into the createXxx method name, which breaks compilation. I'll widen the replacement to the character class of dash, dot and colon, so each becomes "_". The other printers need the same rule so ids map the same way everywhere. Two distinct ids such as "a.b" and "a_b" now collide on one name. That already happens with dashes, so I'm not addressing it here. Any other non-identifier character still needs a look later.

The vg_lite_path bounds are written as (int) minX, (int) minY, (int) maxX + 1 and (int) maxY + 1. An int cast truncates toward zero. For positive mins that is the floor, but a negative fractional min rounds up, so the box starts to the right of the real edge. Math.floor on the mins fixes that. I'm leaving the max expressions unchanged. The ColoredPath path here, and the gradient and immutables printers, need the same floor so every output agrees, and the comments describing the rounding need updating too. A test should check that minX -0.5 produces -1, that a positive fractional min like 10.7 still gives 10, that maxX 10.4 gives 11, and that ids with "." or ":" become underscore names.